The `screen` argument of `IssueProvider.transitionIssueV3` is a plain `String`, so any text can be passed as the analytics screen name for an issue transition. Callers should only be able to pass a real analytics screen type, so transition events report consistent screen names.

Right now `IssueProvider.transitionIssueV3` takes `screen: String`. `TransitionIssue.transitionAndGet` already receives a `TransitionScreen` but hands it straight to the provider. `TransitionScreenPresenter` passes `AnalyticsScreenTypes.transitionIssue`. Nothing ties the value to the set of screen types the analytics tracker expects. I want the interface parameter to be the `AnalyticsScreenTypes` type itself. I import it under the alias `AnalyticsScreenType` so the name reads naturally in the signature. Then the compiler rejects arbitrary strings. Narrowing the type at the provider boundary is the right layer because every transition call goes through it.

Other things have to change to match. `IssueProviderImpl` needs the same signature and the same alias import. `transitionAndGet` should pass `screen.screenType`. The presenter should pass `TransitionScreen.TRANSITION_SCREEN` instead of a raw analytics constant. I still need to check that `issueRemoteDataSource.transitionIssueV3` accepts the new type, and that no other implementations or fakes of `IssueProvider` still use `String`. A test should pin down that `transitionAndGet` forwards the screen type mapped from its `TransitionScreen` to the provider.